The preference-writing coroutines in app.settings3 use types and helpers from short package names whose meaning is unclear, such as ea, ia, ja, ka, kf, ua, fa and app.support. They should refer directly to the Kotlin standard library and AndroidX DataStore. Then the code builds against the real libraries and a reader can tell what each call does, starting with ListPushCoroutine.

ListPushCoroutine extends a SuspendLambda imported from ka and implements a raw Function2 from ua. It writes into a MutablePreferences from app.support. In variant 1 it sets secondaryKey to the encoder's output for the list. It also sets secondaryDerivedKey to fa.CollectionsKt.M0 of that same list. I can't tell what M0 means from its name. The imports for Unit, Continuation, CoroutineSingletons and ResultKt have the same problem. I'll point them all at kotlin.*, and point MutablePreferences at androidx.datastore.preferences.core. Function2 gets explicit Object type arguments so it is no longer raw. AddToSetCoroutine, DeviceCodePollCoroutine, IndexedPushCoroutine and MergeRemoteEntriesCoroutine use the same imports, so I'm moving them in the same pass. In DeviceCodePollCoroutine and IndexedPushCoroutine I'm also replacing RowLayout.putInt calls with direct set calls.

I'm reading M0 as first, because the comment describes the value as derived from the list. I still need to confirm that reading. first throws on an empty list, so I'll check whether variant 1 can ever receive an empty list. A test should cover variant 1: both keys are written together, one with the encoded list and the other with its first element. The test should also confirm that create still passes the variant through.